The camera-idle listener that keeps the user's zoom for the next recentring lives in the MapLibre library's location package under the single-letter name `c`. It is app code serving TrailRecordFragment, RecordShowActivity and TrailTShowActivity, so it is hard to find and easy to confuse with library internals. It should live in the app's map package under a descriptive name, with the map-ready setup referring to it there and the zoom behaviour unchanged.

In each of the three map-ready branches, MapReadyCallback builds an `org.maplibre.android.location.c` with a kind number (1 for TrailRecordFragment, 2 for RecordShowActivity, 3 for TrailTShowActivity) and the owning screen. It then adds that object to `s_2Var2.e.g` once the map controller is non-null. The class only implements MapLibreMap.OnCameraIdleListener and records the zoom the user left the map at. It has nothing to do with the library's location component, yet it sits in that package and imports app classes back out of it. Its name says nothing, and the fully qualified reference at each call site makes the map setup harder to read.

I am moving the class into `app.map` as CameraIdleZoomListener. Its old package import of TrailRecordFragment goes away because the fragment now shares its package. The class keeps its kind/owner fields and its constructor signature, so the three call sites only change the type name and construction. The kind numbers, the owners and the registration order stay as they are. I am not splitting it into one listener per screen, because that would change behaviour in what is meant to be a move and rename. I still need to search the project for any other reference to the old `location.c` path and check that no class in `app.map` already uses the new name. A test should confirm that after map-ready on each of the three screens, a camera-idle event still stores the current zoom on the right owner.